The mistake detail screen file no longer matches the rest of the app's UI helpers. Several of the restart lambdas, content lambdas, the load effect and the screen wrapper it refers to have been renamed or moved into other packages. The divider-style screen wrapper has also been gathered into one shared helper that other screens already call. As a result this file probably does not build. It should point at the current classes so the mistake detail screen compiles and behaves exactly as before: same layout, same 0.72 content fraction, same recomposition and restart behaviour.

Today MistakeDetailKt imports DrawableIconRestart from common, MistakeContentRestart and ViewModelDisposable from learning, and MistakeScreenContent from screens. It builds the screen through ScreenHelpers.ScreenBackground. The other screens (training, grade picker, login) are moving to a single ScreenHelpers.DividerSection in app.ui.screens. They pass the same full-width modifier, a fraction, a K0.c_2.b lambda (ComposableLambdaFactory.create in login), the composer, 438 and 0. So the mistake screen is now the odd one out. Its restart and content helpers have probably also been renamed or relocated, which leaves these references dangling. The fix is to repoint every reference, not to change any logic.

The screen entry point becomes a call to ScreenHelpers.DividerSection. The arguments stay as they are: the d_2.c(O0.n_2.a, 1.0F) modifier, 0.72F, the lambda keyed 765940932, and the 438/0 flags. The comment about slots 0–2 still holds. The content lambda is now DraftMode from app.home, built with the same navigator, view model, uiState and id. The launched effect becomes LoadMistakeDetailCoroutine, with the same null, view model and id, and it is still keyed on id. The restart scopes change as follows, each keeping the caller's original changed, and for the icon also defaults:
- the icon badge restart becomes StyledTextContent;
- the content restart becomes PoemActionContent from app.learning.ui;
- the alpha/modifier restart becomes ModifierLambda from app.login.

These names are unclear as descriptions of what the classes do. Still, what matters is that their constructors take the same arguments in the same order. I need to check each one's signature and its j method before relying on it. The point is that each one re-invokes the right function here.

The one signature change is showSubtitle. Its second parameter goes from ViewModelDisposable to DispatchRunnable, which is already imported from app.learning.ui. The dirty-bit check uses composer.h(viewModelDisposable) with the same 32/16 bits and the 0x5b mask, so skipping behaviour is unchanged. Every caller of showSubtitle has to pass a DispatchRunnable now. Probably the content lambda is the caller, and I need to confirm the types line up there.

I could keep a ScreenBackground alias in ScreenHelpers, or leave the old classes in place. Neither is a good fit. The other screens are already being pointed straight at DividerSection. Keeping two names for one wrapper, or two near-duplicate restart lambdas, invites the drift that broke this file in the first place. Dropping the unused imports keeps the header honest. The IconBadgeContent reference has no import, so its replacement presumably sits in the same package. That also needs a look.

To test this, the screen should compose with a loaded view model and still fill the width with the 0.72 fraction. Changing id should re-run the load effect. A forced recomposition of the icon, content and alpha composables should restart them with the arguments they were first called with. For the icon that includes the defaults mask, so a repeated call substitutes the tint again, as the existing comment describes. showSubtitle should skip when neither text nor the runnable changes.